The rite editor code does not compile. The drag-reorder state is built by instantiating `MutableIntState` directly, and the reorder helper stores the result of `toMutableList` in an `ArrayList` variable. Both are rejected by the compiler. The file should build again, with reordering of rite inputs and the "no drag in progress" state working as before.

The remembered drag index starts at -1, meaning no drag is in progress, and is created with `new MutableIntState(-1)`. `MutableIntState` is probably an interface in Compose runtime and cannot be constructed. The supported factory is `mutableIntStateOf` in `SnapshotIntStateKt`, which returns a snapshot-backed `MutableIntState`. The cast to `MutableIntState` that follows the remember block can then stay as it is. I am not writing a custom implementation, because only the factory's state takes part in snapshot tracking and recomposition.

In the move function, `CollectionUtilsKt.toMutableList` probably returns a `List` or `MutableList`, not an `ArrayList`, so the assignment fails. Widening the local to `List` is enough: the code after it only uses `size()` and index-based access, and it keeps the second bounds check against the model's own list. Several other files have the same kind of over-narrow declarations and are being fixed alongside this one. A test should check that moving an input within bounds reorders the list, that out-of-range `from` or `to` values leave it unchanged, and that the drag index starts at -1.